LoadTask keeps its input in a field called `url`, but what it gets is the impression-parameters string that the web page passes to `setImpressionParams`. That string is Base64 of gzipped `DataMessage` bytes, not a URL. The misleading name makes the offer wall loading path harder to follow and maintain, and it should say what the value really is.

Right now `setImpressionParams(String str)` on `OfferWallJsBridge` posts a `LoadTask`. That task stores the string as `url` and passes it to `decodeImpData`. The javadoc on `decodeImpData` says it expects Base64 of gzip-compressed `DataMessage` bytes and returns null on bad input. Nothing along this path treats the value as a URL, so the field and constructor parameter names in `LoadTask` are simply wrong. I'll rename them to `impressionParams`, which matches the bridge method they come from.

While I'm here, I'll also give meaningful names to the bridge's bare `str` and `i` parameters: `decodeImpData`, `appClicked`, `openInBrowser`, `setImpressionParams` and `setVisibleAppIndex`. These are parameter names only. JavaScript interface methods are matched by method name, not parameter name, and no method or type name changes, so the web page sees the same interface.

Behaviour doesn't change. The null-data branch still reports "error" and publishes the disabled state. Tests that already cover decoding a valid payload and rejecting a malformed one should pass unchanged.